The search screen no longer builds against the updated base fragment, dialog library and logging package that the other screens are moving to. The base class now expects the view model as a property, and the old dialog builder and logging package are gone. The screen should compile again and still show the "识别到快递单号" confirmation with the recognised tracking number, handing results to the same handler as before.

Today SearchFragment supplies its view model by overriding getMViewModel(), imports LogHelper from the old log package, and builds the confirmation with DialogBuilder.create(DialogConfig(...)).show(requireActivity()). The reworked MYBaseFragment reads mViewModel as a property in onViewCreated to observe the loading state. So I override mViewModel as a val whose getter returns the Koin-provided viewModel. I use a getter rather than an initialised val, because `by viewModel()` is lazy and a stored value would resolve the view model while the fragment is still being constructed. LogHelper now comes from the logging package, and the dialog goes through the bindDialog entry point. The call that displays it is named s in the new library. That name is unclear, so I still need to check that it really shows the dialog on the given activity.

The DialogConfig contents stay as they are: the title, the message built from trackingNumber.value, the confirm action that sets loading and searches, and SearchResultHandler(this). A null tracking number would still appear as "null" in the message, and this change does not touch that. I also make showConfirmDialog non-private, probably so a test or caller can trigger it directly. The sibling screens (QueryFragment, ScanActivity, RechargeTransportCardFragment, AddTransportCardFragment) are moving the same way, including the androidx Koin import. A test should check that mViewModel returns the Koin instance, and that showing the dialog displays the stored number and routes confirm results to SearchResultHandler.